The house detail screen depends on several manage options from the server: hiding the room number or building and unit, the owner-view rules, the photo limit, callback and business-call permissions, owner-info editing, and the inspection cycle. The options bean does not carry them, so these settings cannot reach the screen.

Today `ManageOptionBean` declares public String fields such as `PRP_RentAndSaleMode`, each with a getter and setter. It has nothing for `PRP_HideRoomNo`, `PRP_HideBuildAndUnit`, `PRP_SeeOwnerSameAsFangh`, `PRP_SeeOwnerSameAsDongz`, `PRP_PhotoCount`, `PRF_APP_CALLBACK_ALLOW`, `PRF_APP_BUSINESSCALL_ALLOW`, `PROPERTY_ALLOW_EDIT_APP_OWNER_INFO` or `INS_CYCLE`. Yet `HouseDetailViewModel` reads all of them. I'll add them as public String fields named exactly like the option keys, which probably lets the JSON mapping fill them by name. The Kotlin side then uses the fields directly (`it.PRP_HideRoomNo`) and does not need a getter for each one. The inspection check already reads `it.inS_CYCLE`, which is the Kotlin property for a `getINS_CYCLE()` getter, so I'll add only that one getter.

In the view model, `isShowFloor`, `isShowUnit` and `isShowHouseNo` become public. Tests should cover three things. First, with the privy permission granted, a `"0"` in a hide option shows the field and any other value hides it. Second, an empty or `"0"` `INS_CYCLE` leaves `defaultLayoutNum` unchanged, and any other value increments it. Third, `PRP_PhotoCount` must be numeric, because `toInt` throws otherwise.